The forms test fakes the remote config that the academic form reads. It writes a hand-made JSON string into the build's shared preferences, and the form uses that value to limit the topic's input length. Because of this, the test does not exercise what the app really does. In the app, the splash screen stores the bundled config under the build's name. The test should get the same config the way the app does, by letting that build's splash run, instead of inventing the value. Then the form's limits come from the real bundled data and stay in step with it.

Today `open` sets `Build.appName` so the `Build` subclass of `AIGenActivity` can return that name for `R.string.app_name`. When `appName` is non-null, `open` also writes `{"app_ai_academic":{"input_max_length":500}}` under `remote_config_data` into the preferences named after the build. The academic form then reads its topic length from there. The number 500 is only asserted by the test itself. Nothing ties it to the config that ships with the app, so if the bundled config changes, the test keeps passing against a stale value.

I want the build's splash, `WelcomeActivity`, to store the config itself. I'll start it with `Robolectric.buildActivity(...).create()` before the form opens. The catch is that the splash probably picks its preferences file from `R.string.app_name`. To land in the same file the form reads, the splash needs the same resource override as the form. So I'll move the name out of `Build` into a class-level `buildName`. I'll lift the anonymous `Resources` override into a shared static `named(Resources)` helper, and add a `Splash` subclass of `WelcomeActivity` that wraps its resources the same way `Build` does. I considered keeping the override inside `Build` and copying it into `Splash`, but two copies would drift. I also considered calling the splash's storing code directly, but starting the activity is what the app does, so the test would track it better.

For edge cases: when `appName` is null, `named` returns the base resources untouched, so the splash writes to the default app-name prefs. That matches the plain `AIGenActivity` host used in that case. The splash now runs every time, where before the write only happened for a non-null name. I need to check that `WelcomeActivity.onCreate` stores the config synchronously, or at least before the form reads it. I also need to check whether it navigates away or starts timers that could disturb the test. `create()` alone should keep it from going further in its lifecycle. Each activity instance caches its wrapped resources in its own `named` field. `buildName` is static and is reset on every `open` call, so parameterized cases don't leak names between runs, as long as each case goes through `open`.

The test should pin down that the academic form's topic limit comes from whatever the splash stored for that build, not from a constant the test wrote. The existing form assertions should keep passing with the bundled value. If they don't, that points to a real gap between the bundled config and what the test assumed.